The network holders in NetworkHolder (http client, JSON parser, thread pool, request queue, executor, main queue, cache) are typed with au.u_2, a project-local holder whose name says nothing about what it does. Other classes are moving their lazily built values onto the Kotlin standard library's lazy holder, and NetworkHolder should match, so anyone reading or calling it sees ordinary lazy-initialisation semantics. The public fields and getRequestQueue must behave as before: each value is built once, on first access, by the same provider.

Today the static initializer creates one provider per resource (HttpClientProvider, ConfigSupplier, AppConfigSupplier, RequestQueueProvider, ExecutorProvider, MainQueueProvider, CacheProvider). It wraps each in a new au.u_2, and the getters read getValue() and cast the result, for example to RequestQueue. The holder type's name is unclear, so a reader cannot tell from the field types that these are lazy, memoised values. The surrounding code is moving to kotlin.Lazy, including WelvoLinStore, HiddenStickers and ByteArrayRequestBody, so this class now stands out.

I'll retype the seven public static fields as kotlin.Lazy and build each one with LazyKt.lazy(provider). I won't add a local wrapper class: callers already use getValue(), which Lazy provides, so the getter bodies and casts stay as they are. LazyKt.lazy with no mode is synchronized. I still need to check that au.u_2 was also thread-safe and built its value at most once, because these are process-wide singletons that several threads may touch. If it wasn't, the default mode is probably still the one I want. LazyKt.lazy takes a Function0, so each provider class must implement kotlin.jvm.functions.Function0 rather than the older function interface. I need to check those classes, and they will probably change too. Any other code that reads these fields and expects au.u_2 also needs a look, since the static field type changes.

A test should pin down three things. First, getRequestQueue returns the same instance on repeated calls. Second, a provider is not invoked until its holder is first read, and it runs exactly once even when several threads access the holder at the same moment. Third, the values that come out are the same kinds as before, so the casts in the getters still succeed.